The error-finder portlet breaks in two ordinary situations. If someone presses "Mostrar" without choosing a tag first, the click fails instead of telling them what to do. If any asset in the Canal, Enfermedad, Ficha or Noticia categories points to an article that can no longer be loaded, the whole search stops at that entry, and the valid content after it is never reported. Pressing the button with nothing chosen should show a clear message asking for a tag. A single unloadable asset should be skipped so the rest of the listing still appears.

In `buttonClick` the results layout is cleared and the four category ids are looked up. Then the code reads `etiquetas.getValue().toString()` to choose between the `entradaGlosario` branch and the plain-substring branch. The existing comment already admits that this needs a selected option, because `getValue()` is null otherwise. Nothing enforces that, so an empty selection ends in a NullPointerException. The second failure is in the per-asset loops. `getJADisplay` documents that it returns null when either lookup throws, and it only prints the exception. Every loop still calls `articleDisplay.getContent()` straight away, so one stale asset entry, for example one whose classPK no longer resolves to an article, aborts the rest of that list and every list after it.

For the missing selection I want a guard at the very top, right after `resultados.removeAllComponents()`. It adds a label saying "Tienes que seleccionar una etiqueta" and returns. Putting it before the category lookups and the four asset queries means no portal calls are made for a click that cannot produce anything. The user also gets an instruction instead of an empty panel. I'll keep the later comment about the requirement, but I'll note that the value is checked above, so nobody adds a second redundant check.

For the null article I'll skip the entry with a `continue` before `getContent()` in all eight loops: the four in the glossary branch and the four in the substring branch. I considered wrapping each loop body in a try/catch. That would hide real errors in the scanning logic too. I also considered surfacing a label in `window`, the way the list-query exceptions are reported. But `getJADisplay` already prints the stack trace, and an extra label per bad entry would pile up, because the window labels stay across clicks. Skipping is the narrow fix. I'll update the `getJADisplay` Javadoc to say that callers skip a null result, so the contract is written down in one place. The check has to come before the do-while scanning in the glossary branch, because that loop uses `contenido` right away.

`getIdCategoria` has a related fragility. `nombresLista` starts as null, and if `AssetCategoryLocalServiceUtil.getCategories()` throws a `SystemException`, the code goes on with that null. If I initialise it to an empty `ArrayList`, a failed lookup leaves an empty list, and the id probably falls back to the documented -1 instead of crashing. That needs the `java.util.ArrayList` import. The sibling portlets have the same patterns and are being fixed the same way, so the behaviour stays consistent across them.

Edge cases: an asset that loads but contains no match should still be silently omitted, as before. The per-section headings "Canales:", "Enfermedades:", "Fichas:" and "Noticias:" must still print even when every entry in a section is skipped. Labels already in `window` from earlier clicks are not touched by the new early return, because only `resultados` is cleared.

The test should pin down both behaviours in one UI instance. First, click "Mostrar" with no selection and assert that the output contains the "Tienes que seleccionar una etiqueta" message. Then register an `AssetEntry` in the Canal category (categoryIds "51001") whose classPK has no article behind it. Select the "<span" option, click again, and assert that the valid channel match, 10502 with its `/-/canal-corazon` link, still appears. That proves the orphan entry no longer stops the listing.